The order details screen no longer builds against the reworked shared code. The density and toast helpers have moved and been renamed. The order detail bean no longer has a nested data class. The builders of the screens it opens, the product item, the button item and the analytics tracker all use different names now. The screen needs to compile again and behave exactly as it does today: the same order content, buttons, navigation targets, request codes, toast texts and analytics events. Users should notice no difference.

Today ActivityOrderInfo relies on the old shared layer. It converts dp with util.DensityUtil.dip2px and shows toasts with util.ToastUtil.show(context, text). It reads the reply through OrderInfoBeanNew.DataBean and its nested ComboInfoBean, OrderInfoBean and ShowBtnInfoBean. It starts ActivityInputMoneyValue_ with surplusAmount/minLimitPrice, ActivityGroupJoin_ with actGroupId/fromOrder, ActivityCheckOut_ with source/orderCode/payAmount, and ActivityInsuranceList_ with type. It binds products through item.bind, listens through ViewButtonItem.ButtonClickListener, and logs the pay click with onEventWithParams. All of these targets have moved, so the file stops compiling.

The bean change is the biggest one. OrderInfoBeanNew is now flat. It extends BaseBean, holds its fields directly, and has a data field of its own type, so a full reply parses into it and getData() returns another OrderInfoBeanNew with the same fields. The nested lists become OrderInfoBeanNew.ComboInfoBean, OrderInfoBean and ShowBtnInfoBean. In bindOrderInfo I only need to retype the local data and the loop variables. The getters the screen calls keep their names in the new class (getOrder_code, getShow_time, getShow_msg, getIs_new_act_detail, getAct_group_id, getCombo_info, getOrder_info, getOrder_sub_info, getShow_btn_info), so the body can stay as it is. The null check on data still guards against a reply without data.

For the helpers I follow what OrderInfoActivity and ActivityAppointTrainCarNew already do. I switch to app.util.DensityUtil.dpToPx and com.core.wigets.Alert.toast(text). Alert.toast takes no context, so I drop ActivityOrderInfo.this from both toast calls. I keep the texts "取消成功" and "未安装支付宝，无法开通先学后付" unchanged. The 15dp separator, the 45dp button height and the 20dp right margin keep their values.

I could add deprecated aliases back into the shared code, such as dip2px, ToastUtil or a DataBean subclass, and leave this screen untouched. I prefer to move the call sites. The sibling screens have already moved to the new names, and aliases would keep two vocabularies alive in parallel. The builder renames are the risky part. setTotalPrice/setDefaultPrice, withAgId/withIntentType, setPayEnter/setOrderCode/setRealPrice and fromPage must really feed the same fields the targets read, and I still need to check each target activity's extras to confirm that. The values stay the same: surplusAmount and minLimitPrice, the act group id with 1, "order_page" with the order code and String.valueOf(payAmount), and "1". The request codes 1020, 1023 and 100 do not change either.

Several other signatures also need checking. ViewOrderInfoProductItem.bindData must take the same three arguments (the combo item, show_time and show_msg). ViewButtonItem.OnButtonClickListener must still declare onButtonClick(int). The params overload of AnalyticsTracker.onEvent must send the same all and amount map under "myorder_paybutton_clicked". The surrounding logic does not change. The money-input tap still does nothing until both surplusAmount and minLimitPrice are non-zero. The pay case still logs before finishing, and unknown button types still fall through.

The first test is that the module compiles. After that, with a stubbed reply, I want to check a few things. The product, price and button rows render the same, including the separator after order_info even when that list is empty. Each button type starts the expected screen with the expected extras and request code. The pay event carries all=1 only when payAmount equals surplusAmount. Cancelling shows the toast and reloads the order.